On a TCP session, once every queued byte has been written, the socket service keeps listening for write readiness. A TCP socket is almost always writable, so the selector keeps waking for the idle session, and each wakeup runs the "nothing left to send" path, which calls onSend again. Applications then see a stream of spurious send-completion callbacks and a busy selector thread. The wanted behaviour is that after a send drains, onSend fires once. A later write event on that session should not turn into repeated onSend calls. That should hold until the application queues more data.

In the write handling of IOSocketService, the branch where the send queue turns out empty sets isCallonSend to true, so onSend is delivered. Nothing in that branch touches the key's interest set, though. Whatever put OP_WRITE on the selection key leaves it there. For a connected TCP channel with room in its kernel buffer, the selector reports writability on every select. The empty-queue branch runs again and again, and each pass calls onSend.

The cause is that OP_WRITE interest outlives the data it was registered for. Send queues a REG_WRITE request, and registerChannelEvent probably applies it on the selector thread. It can apply it after the queue has already drained, so the key can become write-interested while there is nothing left to write. The selector thread is what reaches the empty branch, so that is where I clear the bit: mask OP_WRITE out of interestOps once nothing is left. A new send queues a fresh REG_WRITE and re-arms it, so nothing is lost.

I could instead make registerChannelEvent skip OP_WRITE when the queue is empty. That only covers the ordering at registration time, and it still needs a look at how that queue is consumed. Clearing interest right where emptiness is found covers every path that leaves OP_WRITE set. It also keeps the rule simple: write interest means data is pending. I guard the call with key.isValid(), because the key may already be cancelled if the session closed in the meantime. Calling interestOps on an invalid key throws CancelledKeyException, and that should not escape the write handler.

One edge case is a REG_WRITE that arrives after the bit was cleared, with the queue still empty. It costs one extra wakeup and at most one extra onSend, then the bit is cleared again. It does not become a loop. I also need to check that the non-empty branch still leaves OP_WRITE set while partial writes are pending. I am not changing that branch.

The test should reproduce the late registration directly. It connects an IST_TCP session to a plain ServerSocket on loopback and sends 10 bytes. It waits until onSend has fired, then checks that it fired exactly once. Then it re-adds OP_WRITE to the session's selectKey by hand and wakes the selector, which simulates registerChannelEvent applying a stale REG_WRITE. After a short pause, onSend should have been called at most twice. Before the fix, the count keeps climbing for as long as the socket stays writable. This needs an onSend counter on the shared test event handler, and the test has to reach into IOTcpSession's selectKey.